The click handler for the name-input dialog and the media controller's genre sheet refers to an activity type with an unclear name, `w_2`, and to a name dialog from the `naming` package. It also claims to return a value, though it only ever gives back `Unit`. The rest of the app now works with a standard `FragmentActivity` and with the preset-naming dialog in the core package. The handler should use those types and be typed as producing no result. The behaviour must not change: the genre bottom sheet still opens, and preset names are still checked as before.

The handler is one function object with two behaviours, chosen by `kind`. For kind 0 it treats the argument as a Boolean and builds a `MultiTaskRunner`. It casts `source` to `w_2`, builds the bottom sheet through `AppUtils.showBottomSheet`, and shows it with `DialogManager.showDialog`. For the other kind it reads and trims the text from the `AppCompatEditText` and casts `first` to the name dialog. It fills that dialog's `names` list once, only when the list is still null. The class is declared as `(Any?) -> Any`, and `invoke` ends with an explicit `return Unit`. So it never returns anything meaningful.

I am switching the activity type to `FragmentActivity` and the dialog type to `PresetNameDialog`. I am doing this in the constructors and in the casts inside `invoke`, so the two stay in agreement. If only the constructors changed, a mismatched cast would fail at runtime, not at compile time. `FragmentErrorCallback` makes the same move from `w_2` to `FragmentActivity`, so the two kinds of caller stay consistent. I am also narrowing the type to `(Any?) -> Unit` and dropping the trailing return. That states the real contract and removes dead code. I am keeping the kind-based dispatch and the two public constructors as they are. Splitting the class would force every construction site to change, and that adds nothing here.

Several things still need a look. `AppUtils.showBottomSheet` and `DialogManager.showDialog` must accept a `FragmentActivity`. Any caller that stored this handler as something returning `Any` must now accept `Unit`. The `PresetNameDialog.names` property must keep the nullable, settable shape that the collect-once logic relies on. A test should show two things: kind 0 with `true` shows the sheet, and the name path fills `names` only when it starts out null.